HotSubjectCardSourceFactory is still written against the unclear `iby` and `ids` types and their `b()` methods, while the neighbouring factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. It should follow those contracts so the component graph can treat it like any other factory. Each request should still yield a new HotSubjectCardSource built from the current CardFinder.

Today the factory implements `iby`. It holds an `ids<CardFinder>` and overrides `b()`, which calls the static `provideInstance`. That method pulls a CardFinder through `contextProvider.b()` on every call and wraps it in a new HotSubjectCardSource. The names are unclear, and they do not match the `Factory` and `Provider` types the surrounding factories are switching to, so this class would stay the odd one out. I will implement `dagger.internal.Factory` and rename the override to `get()`. The field, constructor, `provideInstance` and `create` all take `Provider<CardFinder>`, and the inner call becomes `contextProvider.get()`.

I could keep a bridging `b()` that forwards to `get()`, as ChannelListFetcherProvider still does. ComicBoardRefreshAdapterFactory drops its bridge, though, so I will not add one here. Callers that pass an `ids` or call `b()` on this factory probably need updating, and I still need to check them. A test should confirm that `get()` returns a new instance on each call and reads the provider each time.